When the content server can't be reached, a category screen such as the 4K wallpaper list correctly falls back to the bundled list that ships with the app. But that fallback gets saved as if it were freshly fetched. Later opens keep showing the stale bundled categories even after the server is back. The fallback should still be shown, but never kept, so the server's real list appears as soon as it is reachable.

Today `onFetched` writes whatever JSON it receives into the preferences under `cacheKey(type)`, along with a "Time" stamp, and then shows it. When the server is down, ContentApi answers with its bundled data, and that is stored with a current timestamp. Later opens probably take the cached copy while it counts as fresh and never ask the server again. The fix is to skip only the write when the JSON is the bundled fallback. Display stays exactly as it is.

I could have ContentApi report that it fell back, but that changes its callback contract for every caller. Comparing against the bundled source keeps the change local. The bundled text won't match byte for byte, so I build it the way `onFetched` probably receives it: parse the local source and serialize it again with Gson. Type 1 is a list parsed with a type token from a class whose name is unclear. Types 3, 4 and 5 map to the notification, UHD and ring sources, and anything else uses `JniUtils.getCategory()`; all of these go through `Categorys`. If the server ever returns content identical to the bundled list, it simply isn't cached, which is harmless. The test should stop the server and check that the bundled list shows. It should then restart the server, reopen the 4K screen, and check that the server's list shows instead of the bundled one.